The add-route screen talks to the car length and car model pickers through bare numbers: it starts them with 2 and 3, and it reads their replies by matching result codes 2 and 3. The pickers must return exactly those numbers, but nothing in the code ties the two sides together, so a change on either side can quietly stop the picked value from reaching the route form. I want these request and result codes to have one shared, named definition that the caller and both pickers use. That keeps the contract visible and hard to break.

Right now AddCircuitActivity opens CarLengthActivity with startActivityForResult(…, 2) and CarModelActivity with startActivityForResult(…, 3). Its onActivityResult switches on resultCode, not requestCode. Case 2 turns the INTENT_CAR_LENGTH array into carLengthValue by stripping the brackets from Arrays.toString, and case 3 does the same for INTENT_CAR_MODEL. So the real coupling sits in the pickers' setResult(2, …) and setResult(3, …), and those live in other classes with only comments to connect them. The bug risk is drift: if someone edits one literal, the picked value falls through the switch and is silently dropped.

I'll use the shared constants class (AppConstant) and refer to AppConstant.RESULT_CARLENGTH and AppConstant.RESULT_CARMODEL at the start sites, in the switch cases, and in the setResult calls in CarLengthActivity and CarModelActivity. Switching onActivityResult to requestCode would arguably be more idiomatic, but it changes behaviour. The current design deliberately keys on the result code, and I only want names here. The switch cases need compile-time constants, so the values must be static final ints. They probably keep 2 and 3, so the numbers on the wire don't change. I'm also not touching the bracket-stripping logic or the missing empty-selection check in CarLengthActivity.

Since I'm touching this, the fragments that compare resultCode == 0 should say Activity.RESULT_CANCELED, which is what 0 means. TwoFragment's screen launch gets AppConstant.RESULT_SHAIXUAN in place of 1. The request code isn't checked there, so behaviour shouldn't change. A test should pin down two things: that each picker's result lands in the right field (length versus model), and that the constant values stay distinct from each other and from RESULT_CANCELED and RESULT_OK.